Every bill class (Import, Sale, Invoice, Credit, DeliveryBean and others) builds its SELECT column list by calling the shared column-list helper with an empty string as its first argument. None of these callers needs a prefix, so the extra argument is just noise repeated in dozens of places. It makes the queries harder to read and invites copy-paste mistakes. Callers should be able to ask for a column list by naming the fields alone, and the generated SQL must stay exactly the same.

In this class, the head query, the goods-plus-pictures query and the list query all build their column text with BillSql.cols("", ...). The same pattern repeats across Sale, Invoice, Credit and DeliveryBean, including cross-class uses such as Import.BASE and Sale.HEAD. The first argument is always the empty string, so it probably serves as a table-alias or column prefix that nobody uses here. I plan to give BillSql.cols a form that takes only the field array and produces the same output as the empty-prefix call, then switch every caller to it. Whether to keep the two-argument version depends on whether any caller passes a non-empty prefix. That still needs a look across the project before I drop it. Keeping a thin delegating overload is the cautious choice.

The edge case that matters is output shape. The result is spliced directly into SQL, next to ",c_status" and after "c_seqno,". Its separators, ordering and leading and trailing characters must therefore match the current empty-prefix result exactly, or the queries break. The read side is unaffected, because BillSql.rows is still called with field names that must line up with the selected columns. A test should compare cols(X) against cols("", X) for representative arrays such as HEAD, LIST and a concatenation of GOODS and PIC, and it should cover an empty array.